The image-loading code catches exceptions in many places under the name `runtimeexception`, even though each handler catches plain `Exception`. That includes failures from loading resources, not just runtime errors, so the name misleads anyone reading or changing these blocks. Nearby code has the same problem: single-letter names like `p` and `o`, and raw numbers passed as anchors, fonts and key codes. I want these names to say what they hold and the constants to read as what they mean. Behaviour must stay exactly the same: the same icons load, in the same order, and each block fails the same way.

Today the icon class fills its static image fields in a run of separate try blocks. Each block calls `Image.createImage` on a resource path and ends with an empty `catch(Exception runtimeexception) { }`. Both loading methods end their blocks this way, including the final one that fills `secondaryIconImages` from `ArrowImages.selectedArrowImages`. Because the blocks are separate, a failure part way through one block leaves that block's later fields unset but does not stop the next block. `loadStatusIcons()` also runs between two of the blocks for the same reason.

The trouble is only the name. The handler catches `Exception`, so it also gets whatever `createImage` throws when a resource is missing or cannot be read, and that is not a runtime exception. A reader who believes the name could think checked failures pass through, and might wrongly reorder or merge blocks. I'm renaming the parameter to `e` in every handler. The variable is never used, so a short conventional name is enough and makes no false claim about what it holds. A longer descriptive name would only add noise to an empty handler.

I'm keeping this to the name and not changing the handlers themselves. Whether these failures should be logged or passed up is a separate question that still needs a look. Mixing it into a rename would make the rename hard to check. For the same reason I'm leaving the structure alone: the order of the blocks, the repeated loading of the triangle icons (the comment says a later success replaces the earlier object and a failure keeps it), and the calls that create an image without storing it. All of this stays as it is.

The one real edge case is scope. Java will not let a catch parameter reuse the name of a local variable still in scope in the enclosing method. So before renaming I need to confirm that neither method declares a local `e` around these try blocks. From what I can tell, the blocks only assign static fields and the loop in the last one uses `i`, so probably there is no clash, but the compiler will settle it. The name `e` cannot collide between handlers, because each catch parameter is scoped to its own block.

The same cleanup runs through the related classes, and those edits have to go in together. In `LoginTask.login()`, `p` and `p2` become `username` and `password`. The unused `message` and `status_msg` locals are dropped after checking nothing later in the method reads them. `StatusMenu` swaps anchor `3` for `Graphics.HCENTER | Graphics.VCENTER`, which its own comment already describes. `SelectionScreen` renames the constructor's `p` to `canvas` and its loop indices to `i`. Its label font becomes `Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL`, and the UP check compares against `Canvas.UP`, which needs a new import. `SoftKeyCanvas` uses named font constants and `Graphics.HCENTER` in its `Draw.drawText` calls, and `handleKeyCode` takes `code`. In every case the named constant has to equal the number it replaces, so I'll check each one rather than assume.

Since none of this should change behaviour, the tests should show that nothing changed. The build must compile, which catches any scope clash or missing import. Every icon field should hold the same image after loading as before. A missing resource in one block should still leave the other blocks' fields loaded. Screenshots of the status menu, selection labels and soft keys should be identical, and a login request should carry the same username and password values in its URL.